A VCDIFF delta can claim any target window size, and the decoder believes it. A broken delta claiming around 2 GiB makes the decoder attempt a huge window instead of failing cleanly. Such deltas should be rejected as broken deltas, with the usual delta error, before any window is built.

Today, while reading each window, the decoder takes the window length and then the target window size from varints via length(varint(patch)). It goes straight on to the delta indicator with no upper bound, so the window is sized from whatever the delta claims. Sizes for data that arrives later grow in CHUNK steps, but the target window is probably allocated from the claim up front. xdelta3 writes windows of at most 16 MiB. A fixed cap of 64 MiB gives other encoders room, and anything above it can be treated as corruption. I'll check winSize against a new MAX_WINDOW right after reading it and throw VcdiffException("target window too large"). That way the failure shows up as an ordinary bad-delta error. I considered growing the target buffer lazily the way CHUNK does, but that still trusts the claim.

The check is strictly greater-than, so a window of exactly 64 MiB is still accepted. A test should feed a header followed by a sectionless window claiming 2^31−1 bytes against a small source file. It should assert that VcdiffException is thrown and that nothing is applied.